The screen for adding topics to My News calls its RxJava chains through single-letter method names such as a, b, c, d, f, j, n and p on Observable, CompositeDisposable and Schedulers. These names are unclear, do not read as the standard RxJava API, and make the threading, filtering and disposal logic very hard to follow or check. The same problem affects sibling My News screens and helpers. The fragment should call the real, named RxJava operators, with each chain keeping its current behaviour, so the code builds against the library and can be reviewed and maintained.

Today the fragment builds several reactive chains. subscribeToFollowed adds a subscription to getFollowed that calls updateTopics. The local topics source is filtered so only non-empty lists get through. updateTopics joins the local items and the follow-group items into one stream, flattens them into a single list, does the work on a background scheduler, hops to the main thread and updates the adapter. onCreate adds two triggers: followed-topic changes, and a local-news fetch that drops repeated states and switches to the current followed state. onDestroy clears the disposables. Every operator in these chains sits behind an unclear one-letter name.

The fix is to give each call its real name, worked out from where it sits and what it takes as arguments. A call that registers a disposable becomes add. A call that takes a Consumer and ends a chain becomes subscribe. A call that takes a Predicate becomes filter. The two-source static call becomes concat, and the empty fallback for excluded devices becomes empty. Flattening lists is flatMapIterable, and collecting the result is toList. The io scheduler takes its named form, and mainThread is already named. Dropping repeats is distinctUntilChanged, switching is switchMap, and the call in onDestroy becomes clear. I keep the explicit Consumer and Predicate casts, because the subscribe and filter overloads can be ambiguous with lambdas and the casts settle that.

I want a faithful mapping rather than a redesign. The short name used before mainThread in the two onCreate chains is the same one used for the io scheduler in updateTopics, so it maps to subscribeOn in both places. Whether those two chains should really use observeOn is a separate threading question that needs its own look. Changing it here would mix a behaviour change into a naming cleanup.

A few edge cases need care. On an excluded device, concat should receive an empty source, so toList gives only the follow-group items. If both sources yield nothing, toList still emits an empty list, and the adapter is updated with it. distinctUntilChanged has to sit before switchMap so that repeated local-news states do not re-query the followed state. clear, unlike dispose, leaves the composite reusable; that is fine in onDestroy. The same renaming is needed in the other My News files and helpers, such as MyNewsByTimeFragment, CollectionHelper, MyNewsByTopicAdapter and TopLevelPagerFragment, so the module builds as a whole.

A test should pin down three things. On an excluded manufacturer and model, the adapter receives only follow-group items. Otherwise it receives local items followed by follow-group items, and an empty local list is filtered out. A followed-state change triggers a rebuild, and after onDestroy no further updates reach the adapter.